The IM user-signature request in FirstUpdateFragment hard-codes its ERP action name as an inline string literal. API action names should be defined in one shared place, so that a rename or fix on the server side means updating a single value, not hunting through fragments.

Today getImUserSig returns early if there is no user or no im_accountid. Otherwise it shows the loading dialog and builds a Paramats with the literal "TenCloudMarketAction.GetUserSig" plus the user's rentid. It adds the imaccount parameter and sends the request through ApiCaller2 to Constant.getErpUrl, using ImLoginCallback. Every other call site that needs the same signature probably repeats the literal, so the names can drift apart. I'll reference ApiConstants.ERP_GET_GROUP_USERSIG and add the import. I won't put the value in Constant, which already holds URL helpers. Keeping endpoints in their own class separates action names from host configuration.

The request has to stay identical on the wire. The constant's value must exactly equal the old literal, or login to IM breaks silently. I still need to check ApiConstants for that, and check other callers of the same action. A test should assert that the Paramats built here carries that action name, rentid, and imaccount.